The two Tuya light-adjustment screens (the original one and the newer redesign) have data-binding layouts, but the app's binder mapper does not know about them. Inflating either screen through DataBindingUtil does not produce its generated binding, so the fragments cannot bind their views and the screens are unusable. Both layouts need to be registered with the mapper so that inflating them yields the correct binding class, a bad layout tag gives the same clear error the other layouts give, and looking up a layout id from its tag string works for both.

Right now DataBinderMapperImpl works as a three-part registry. Each layout gets a private int index, the last one being LAYOUT_FRAGMENTRGBSCENECONTROLSCENE9 at 300. The static block fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those indices. getDataBinder switches on the index, checks the view's tag, and builds the matching binding. Separately, the sKeys map turns a tag such as "layout/..._0" back into an R.layout id. The two Tuya adjust-light layouts appear in none of these, so a lookup for them finds no index and no binding gets made.

The fix follows the same pattern. I am giving the layouts the next free indices, 301 for fragment_tuya_adjust_light and 302 for fragment_new_tuya_adjust_light. Then I add both R.layout ids to INTERNAL_LAYOUT_ID_LOOKUP and a case for each in the getDataBinder switch. Each case returns the binding when the tag matches "layout/<name>_0" and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as its neighbours. I am not writing a separate lookup path or a reflective fallback, because the class plainly expects every layout to go through these tables, and a one-off route would make this layout behave differently from the other three hundred.

The binding class names need care. The older layout's binding is TuyaAdjustLightBinding, not a name derived from the file name, so its XML probably sets a custom class name. The newer one uses the default-style FragmentNewTuyaAdjustLightBinding. Both sit under a package called unnamed. I don't know why that package name is used, so I need to confirm those classes exist there with the (DataBindingComponent, View) constructor before this compiles. The order of the switch cases doesn't matter. Putting the new cases before LAYOUT_FRAGMENTMINE is fine because each one is keyed by its own constant.

Edge cases: the SparseIntArray is created with 298 as its initial capacity. That is only a starting size and the array grows on put, so passing it by a few entries is harmless. I will leave that number alone, though it is worth checking whether anything else treats it as a count. The sKeys map may also be built with a fixed size hint, and it gets two new entries. I should look at how it is constructed and at any other per-layout tables in this class, such as the one for merge or multi-view layouts. If these layouts belong in one of those, leaving them out would quietly break things again.

A test should inflate each layout through DataBindingUtil and check that it returns the expected binding type. It should also check that getLayoutId returns the right R.layout id for "layout/fragment_tuya_adjust_light_0" and for "layout/fragment_new_tuya_adjust_light_0". Finally, binding a view whose tag is wrong should throw IllegalArgumentException with the layout-specific message.